The contact module logs through two helpers. Code such as SelectFragment uses LogUtil2 for begin/end timing markers and LogUtil3 for exceptions. The same split shows up in request classes, the search manager and selector fragments. Because of it, logging from one flow ends up scattered across two utilities. It also keeps a redundant helper alive. All begin/end, plain log and request/response logging in these call sites should go through LogUtil3, so the module has one logging entry point and output stays consistent.

In this fragment, updateSelectedData brackets its work with LogUtil2.begin and LogUtil2.end, but its catch block already reports failures through LogUtil3.logException. The method that loads contact entities from the local database wraps presenter.toUserMap in a LogUtil2 begin/end pair as well. The file therefore imports both helpers and uses each for part of the same flow. Other files follow the same pattern with LogUtil2.log, logRequest and logResponse. Some of those already import LogUtil3 and some do not.

I'm switching each LogUtil2 call to the LogUtil3 method of the same name and passing the same string: "updateSelectedData", "getContactEntityByLocalDB", and the same pattern elsewhere. I'm keeping the call sites rather than dropping the timing markers or wrapping them in a new abstraction. The calls are meaningful, and a one-for-one rename keeps behaviour obvious. This only works if LogUtil3 really offers begin, end, log, logRequest and logResponse with matching String signatures, so I still need to check that. I also need to check whether LogUtil3.end pairs markers by tag the way LogUtil2 probably did, because the search manager builds its tag from the keyword. Once a file has no LogUtil2 calls left, its import goes. Files that lacked a LogUtil3 import get one instead. Where SelectFragment already imports LogUtil3, that import simply stays.

A grep for LogUtil2 across the module should come back empty, apart from the class itself. Beyond a clean compile, a test should confirm that begin/end markers and request/response lines still appear with the same tag text for these operations.